The second market adapter no longer matches the APIs it calls, so it does not build. It calls the snapshot helper, the notification manager and the recycler detach hook by names and signatures that those classes do not have, and it types the stack dialog's activity as an app context class that does not fit. The sibling adapters are being brought into line with the same APIs. I want this adapter to compile against them and keep its current behaviour: icon snapshots, the notification when the basket is full, and the stack dialog's "of N" label.

Today this adapter binds a market item's icon by blanking the image view and asking the snapshot helper, through NvEventQueueActivity, for a 42sdp square render. The request passes a SnapshotCallback that carries the holder and the position. When the basket already has 20 or more entries, the adapter raises a notification and returns early. In the stack dialog it reads the dialog's activity to build the max-count label. The method names it uses for these calls, requestSnapshot and showNotification, are not what the helper and manager expose; those are RequestSnapShot and ShowNoty. Its onDetachedFromRecyclerView override takes no argument, so it overrides nothing. The activity field is held in an AppContext local, and that type does not match the field.

I'll rename the calls to RequestSnapShot and ShowNoty and keep every argument the same: the typeId and iconId, the angles and zoom, the two _42sdp sizes, the callback tag 7, and the notification's text, type and 3000 duration. The detach override gets the RecyclerView parameter the base class declares. Its body sets a bare recyclerView to null, and the parameter now shadows the field with that name. ShopAdapter writes this.recyclerView, so I need to check which reference this line is meant to clear. The dialog's activity local becomes NvEventQueueActivity, since that is probably the field's declared type, and then the AppContext import can go. I rename rather than add wrappers under the old names, because ShopAdapter, MarketAdapter, MarketInputPanel and InventoryAdapter all move to the same names, and aliases would keep two spellings alive.

The first check is that the project builds. After that, a test should confirm three things. Binding an item with a valid typeId asks for a snapshot tagged 7 for that position. Adding a 21st entry leaves the basket alone and shows the max-inventory message. The stack dialog label still reads the "of" string, a space, then the count followed directly by its suffix.